Several fragments name variables misleadingly. Here, a LiveData holding the selected category list is called "observer", even though it is the thing being observed. The wanted outcome is names that say what each variable holds, so readers don't misread the code. Behaviour must not change.

In applyObservers, the result of getSelectedCategory() is stored in a local called "observer". It is then given an anonymous Observer through observe(getViewLifecycleOwner(), ...). So two different things in the same statement both read as "the observer": the LiveData and the callback. The comment above it says the observer reads the list it observes, which makes the mix-up worse. I'll rename the local to selectedCategory, matching the getter it comes from.

This is a purely local rename inside one method. Nothing outside can depend on it, and the lifecycle owner and the onChanged body stay the same. The same naming cleanup is happening elsewhere, including the cache-size LiveData names that said "Mbs" but held bytes. Any call site of those needs updating to compile. A test isn't really meaningful here. A successful build and unchanged behaviour of the category list are enough.